The static entry point of the moment module is still written against older shared helpers: an HTTP client factory, a status-bar helper, and a notice-specific token callback. The rest of the SDK has moved to a common networking client, a window utility and a unified token fetcher, so this class is out of step and will not build cleanly against them. It should use the current shared pieces and keep its behaviour: common headers, immersive status bar, and notice token fetching.

Today initSkynet builds its HTTP client with HttpClientFactory.builder(), adds a SdkInfoInterceptor fed by makeCommonHeaders, and registers it in an ApiClient. makeCommonHeaders makes the host activity's status bar immersive through StatusBarHelper.INSTANCE.setImmersive(activity) before it returns SdkInfo.create(SDK_NAME, SDK_VERSION, SDK_VERSION_NAME). getNoticeData calls model.getTapToken(true, new NoticeTokenCallback()). The bridge handlers and the view-side TokenCallback are moving to TapTokenFetcher, to ApiException, and to readable Rx calls, so this class has to follow. I am swapping in NetClient.newBuilder(), WindowUtils.setImmersive on the activity's Window, and a TokenCallback for the notice token. I am not keeping thin adapters around the old helpers, because that would leave two paths for one job.

One edge case worries me. The old call handed the raw result of activityWeakReference.get() to the helper. The new call dereferences it to reach getWindow(), so a cleared reference now throws instead of passing null along. I should probably guard that. The TokenCallback used here is built with no arguments, while the view-package one takes an owner and a callback. I need to check which class this resolves to and that it still handles notice tokens. The comment in getNoticeData still names NoticeTokenCallback and needs updating. Tests should pin down three things: the interceptor still carries the same SdkInfo, building the headers still makes the status bar immersive, and the notice fetch still passes true.